The class that sends LAN discovery broadcasts and wraps a Bluetooth socket is hard to read and maintain. It passes raw literals where Android framework constants exist: service names as strings, an SDK level as a bare number, a transport type of 1, and a permission string compared against 0. The socket abstraction's methods carry an unexplained "2" suffix. Local names like list2 or obj2 say nothing about their contents. The discovery byte array is called "payload", which is easy to confuse with a packet's own payload. Please make this code self-describing without changing any behaviour.

Today `startBroadcast` in MultiDispatcher stops any running DiscoveryThread and then works out a Wi-Fi broadcast address. It does this with `getSystemService("wifi")` and `getSystemService("connectivity")`, an SDK check against 29, `hasTransport(1)` and `addTransportType(1)`. It also compares `checkSelfPermission` for the string "android.permission.ACCESS_NETWORK_STATE" against 0. Each literal has a named framework counterpart with the same value: `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Build.VERSION_CODES.Q`, `NetworkCapabilities.TRANSPORT_WIFI`, `Manifest.permission.ACCESS_NETWORK_STATE` and `PackageManager.PERMISSION_GRANTED`. Using those names makes the branches readable without leaning on the nearby comments, and the compiled checks stay identical. That needs the `Manifest` and `PackageManager` imports.

The SocketLink interface declares `isConnected2`, `getOutputStream2` and `getInputStream2`, and it is unclear why the suffix is there. PacketSocket calls these in `startIo` and `hasTransport`. SocketTransport implements them over a TCP socket, and MultiDispatcher implements them over a BluetoothSocket. I want the plain names `isConnected`, `getOutputStream` and `getInputStream`, matching `close()` and the socket classes they wrap. Because this is an interface rename, the interface, both implementations and every caller must move together. PacketSocket is one such caller; the rest of the project still needs a search for other implementers and call sites. MultiDispatcher also implements OnCompleteListener and another interface. Before renaming, I have to confirm that none of them already declares a method with one of these names and a different return type, since that would clash.

In SocketTransport, the new `isConnected()` calls `socket.isConnected()` on the wrapped field, not on itself, so it does not recurse. The same holds for the BluetoothSocket delegation in MultiDispatcher.

The byte array passed through `startBroadcast` into `DiscoveryThread` and on to `UdpManager.sendPacket`, and likewise into `ServerDetector` and the `UdpManager` constructor, is called `payload`. It is probably a fixed prefix that both sides share, not the packet body. The real body is built separately from serverId, serverPort and serverName and wrapped in a kind-100 Packet. Naming it `prefix` in the parameter, the DiscoveryThread field and the ServerDetector constructor removes the clash with `Packet.payload`. I am choosing a rename over restructuring how the prefix flows, because the goal is clarity with identical behaviour. Alongside this, the generic locals get meaningful names: `list`…`list4` in the shortcut update become removedIds, addedShortcuts, disabledIds and enabledIds, `obj`/`obj2` in `accept` become target/callback, `build` becomes request, and `unused` becomes ignored.

Nothing should change at runtime. The `serverName.getClass()` null check stays before the thread is configured. The two-second latch wait stays. The shortcut order of removals, additions, disables and then enables stays. Every fallback to `BroadcastAddressCallback.broadcastAddress(wifiManager)` stays. In DiscoveryThread, tidying the packet-building block must keep the same write order: long id, int port, int char count, then the chars, so ServerDetector still parses it. In PacketSocket, the leftover `ByteArrayOutputStream`/`DataOutputStream` pair that is built and thrown away in each constructor can go, since nothing reads it.

Tests should pin that equivalence. The discovery packet bytes for a given id, port and name must decode through ServerDetector's reader to the same values. `SocketTransport.isConnected()` must return false once the socket is closed. PacketSocket must still get its streams from the transport in `startIo`. A build of the whole project is the main check that no caller still uses the old suffixed names.